Adding a cloud device has three gaps. The scan screen offers no way out to type a serial by hand when the code can't be read; its title button just closes the scanner. On the channel list, tapping the row of a device with a single camera does nothing, although that row stands for the camera. And after a query result is shown, typing a malformed serial and retrying changes the serial that Add then sends. Wanted: manual entry from the scanner, one-tap live view for one-camera devices, and Add always using the serial of the result on screen.

Right now the title button of CaptureActivity only calls finish(), whatever mode the scanner is in. In a cloud scan that leaves the user back on the device list with nothing gained. The scanner already builds a result intent for MainActivity carrying SERIALNO_IDENTIFY and the code value. So the simplest path is to factor that intent into a helper. In cloud mode the button is labelled kManuallyAdd and sends the same intent with the ICLOUD_DEVICE_SERIALNO identify and no code, so MainActivity's onNewIntent opens the add frame with an empty serial field. I still need to check that MainActivity tolerates a missing TWO_DIMENSION_CODE_KEY rather than assuming a value. Outside cloud mode the button keeps its current behaviour.

The group-click listener in ChannelIndexControl opens a channel only when the group row's tag is itself a BaseChannelInfo. Group rows are probably tagged with the device, so for a one-camera device the tap only expands the group. I'd rather check for a BaseDeviceInfo whose channel vector has exactly one entry and open that channel. Returning false stays as it is, so expand and collapse still work, and devices with two or more channels behave as before.

In ICloudAddDeviceControl.querySP7DeviceBySerial the text is written into mDeviceSerialNo before validation. A rejected nine-digit check then leaves the field holding garbage, and Add sends it. The fix is to validate into a local and assign only after the check passes. The alternative, clearing the query result when validation fails, would throw away a result the user still wants.

In ICloudDeviceTest I need fixture data for the new paths. The store account gets a second device, 100000005, named "Gate" with channels=1, so it shows up in the channel list as a one-camera group. tapChannelRow currently matches rows by class. To single out Gate among several DeviceInfoSP7 rows it needs a predicate on the tag instead. The existing playback calls then pass DeviceInfoSP7.class::isInstance and ChannelInfoSP7.class::isInstance, which keeps their meaning.

The tests should pin down three things. First, the manual path: open the scanner from the device list and check that its title button reads kManuallyAdd. Click it, feed the started intent to MainActivity through callActivityOnNewIntent, type 100000002 and submit. 100000002 already belongs to the store account, so the test should wait for the kDeviceAddedByOtherAccount toast through ShadowToast. Then it goes back so the scan flow continues as before. Second, after the DS-7602N result is shown, type the eight-digit 20000001 and press query. The following Add with verify code LOBBY7 must still add Lobby, which proves the stored serial survived.

Third, once the main frame is back, the test remembers the selected window and taps Gate's group row. It waits until that window's current channel belongs to Gate and its real play is playing. The window has to be captured before the tap so the wait checks the window the click targeted. Every wait keeps the generous timeouts the file already uses, since the stub server answers asynchronously.